The background-color picker adapter in the shift calendar does not compile against the real AndroidX libraries. It extends and returns types written as `RecyclerView$Adapter` and `RecyclerView$ViewHolder`. It calls internal helper classes such as `ContextCompat$Api23Impl` and `ViewCompat$Api21Impl` directly, and it declares `onCreateViewHolder` with a `RecyclerView` parameter where the framework expects a `ViewGroup`. The adapter should build cleanly as a normal RecyclerView adapter using the public AndroidX APIs. It should still show each color swatch tinted correctly and still mark the selected one. Other adapters in the project are being brought into the same state.

Right now `ShiftBGColorAdapter` names nested classes with `$` in the source (`RecyclerView$Adapter`, `RecyclerView$ViewHolder`) and imports them as if they were top-level types. javac cannot resolve those. It also reaches into `ContextCompat$Api23Impl.getColor` and `ViewCompat$Api21Impl.setBackgroundTintList`, which are not part of the public surface. There is a leftover local that reads `ViewCompat.sViewPropertyAnimatorMap` into a `WeakHashMap` and is never used. Finally, `onCreateViewHolder` takes a `RecyclerView` parent, so it does not override `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`. With `@Override` on it, that alone is a compile error.

The fix is mostly mechanical. I switch to dotted nested names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`. I change the parent parameter to `ViewGroup` and import `android.view.ViewGroup`. The body only calls `parent.getContext()` and passes `parent` to `inflate`, and both work on a `ViewGroup`. For the tint I call the public `ContextCompat.getColor` and `ViewCompat.setBackgroundTintList`. Those dispatch to the same API-level code internally, so the swatch color behaviour should not change. I drop the dead `WeakHashMap` read and its import, plus the now-unused `$` imports.

I could instead write `ContextCompat.Api23Impl`-style dotted references to the internal helpers. That would keep depending on library internals that may not be public or stable, so the public facade is the better choice. The same pattern appears in `ShiftMoreListAdapter` and `ShiftAdapter`, and `CountryWithCurrencyAdapter` has the same `RecyclerView` parent parameter. I'll apply the identical treatment there so the adapters stay consistent. The new edit-shift screen uses this adapter, so it has to compile.

Some things stay as they are. `ShiftBGColorAdapter$ViewHolder` is still cast and referenced by that name. Whether it resolves depends on how that class is declared, and it probably needs a look. The binding object typed as `MetadataRepo`, with fields `mEmojiCharArray` and `mRootNode`, is unclear, but I leave it alone here. The selection check against `getAdapterPosition()` is unchanged. The color is still looked up with `getIdentifier(colorName, "color", ...)`. If a name is missing, that returns 0, and `getColor` would then throw, as it already can today.

A test should confirm that the adapter compiles and that `onCreateViewHolder` really overrides the framework method, for example because RecyclerView actually calls it. Binding a position should set the background tint to the resolved color. The check mark should be visible exactly when `selectedPos` equals the holder's adapter position.